When a petty cash entry is submitted with attachments, the files the user picked probably never reach the server; the request seems to carry something else in their place. The submit should upload exactly the selected files, matching the other attachment-enabled forms.

The petty cash submit builds its hashMap, adds the ids from AttachmentManager's getDeleteAttachmentArray(), and calls ApiClient.request with AttachmentManager.uploadUrl as the fifth argument. The other save paths describe that slot as carrying the attachment files ("Params, callback and attachment files go out in a single request"). A value named uploadUrl is probably not the picked files, so new attachments are likely dropped, while deletions still go through the map. The fix is to pass AttachmentManager.selectedFiles there. I'm not adding a separate upload call, because the request already sends the form and the files together.

The same wrong argument appears in every listener that saves attachments, so each one gets the same fix. AddTask and MitaRa also move from the post variants to ApiClient.request so that all of them use one entry point. AttachmentManager is shared state, so I still need to check when selectedFiles is filled and cleared, so that files left over from one screen don't leak into another. A test should submit with some selected files and check that the request carries exactly those files along with deleteAttachmentArray. It should also cover a submit with no files selected.